On the main map screen, the location popup (InfoWindow) doesn't show the located district address properly. The text is written into the popup's label only after the popup has already been captured as the InfoWindow's view. So what appears on the map is stale, or sized for the old, empty text. The popup should show the current address, laid out for that address, on both the first fix and later ones. Separately, the map view should be torn down when the screen is destroyed.

In updateLocation, when a position is known, the code either recaptures the existing popupView into a new InfoWindow via ImageUtil.prepareViewForCapture or calls initToast, which inflates popup_view, finds popupText and captures it. Only after either branch does it call popupText.setText(app.district). The comments even say the text is set after capture. prepareViewForCapture probably measures and lays out the view at that moment. The InfoWindow therefore gets a view sized for the previous text, or for none on the first call, and the address lags one update behind or gets clipped.

The fix is to set the text before capture in both paths. In the recapture branch I set popupText first. In initToast I set it right after finding popupText, before the capture. I won't keep a shared setText after the if/else and simply re-capture, because that would make initToast capture twice. Keeping the ordering inside each path makes "set, then capture" local and obvious. I also fix the comments and the initToast doc, which currently describe the wrong order.

While here, onDestroy should call mapView.onDestroy() after dismissDialogs so the map view is released.

The test should check two things: the InfoWindow view contains the address, and the popup_view_text label's laid-out width equals its freshly measured width. That proves it was laid out with the address already in it.